When a seller taps the contact button on an order's details screen to chat with the buyer, the chat ends up treating the buyer as the current user. The seller should stay the current chat user, so that their own messages carry their name and avatar.

In the seller branch of the contact handler, the code starts a private chat with buySellData.buyerId. It then calls RongIM.getInstance().setCurrentUserInfo twice. The first call uses the seller's id, nickname and avatar, and the second uses the buyer's. Each call probably replaces the previous current user, so the buyer's info is what remains. After that, setMessageAttachedUserInfo(true) probably attaches the buyer's identity to messages the seller sends. The fix is to swap the order of the two calls so the seller's call comes last. I'll add a short comment saying that the current user's info has to be set last. I'm not dropping the buyer call, because it may still be doing something I haven't checked, so I'm only changing the order.

The test should open the activity with a BuySellData order whose seller id differs from its buyer id. It should click connect_tv and assert that getCurrentUserInfo().getUserId() returns the seller's id. The buyer branch of the same handler still needs a look for the same ordering problem.